The order history screen no longer compiles against the rest of the app. Its references are stale: the popup style alias, the layout's "no data" text view, the tracking-page id on the CMS screen, and the named arguments of the product-by-slug API call for digital book reprints all went through renames. The screen needs to line up with those current names so the module builds again. Filter popup styling, the empty-list message, shipment tracking and digital book reorders should keep working as they do now, with no change in behaviour.

Today OrderHistoryFragment points at names that are probably gone. It imports StyleResources and wraps the filter PopupMenu in a ContextThemeWrapper with StyleResources.PopupMenuStyle. In both the success and error branches of the order list subscription it toggles binding.noDataText, showing it when ordersList is empty and hiding it otherwise. The track-shipment path builds the CMS screen with CMSFragment.getTrackShipmentId(). The digital book reorder calls ApiUtil.callProductListBySlugAPI with isDigitalBook and digitalBookListener. These all broke because other files were renamed. OrderDetailsFragment now imports Style2 instead of StyleResources, and its order summary binding ids moved under viewOrderSummary, several of them to a tv-prefixed naming. So this screen fails to build rather than misbehaving at runtime.

My fix is to follow the renames here, not to bring the old names back. I could add aliases, such as a StyleResources object forwarding to Style2 or a getTrackShipmentId() wrapper. That would keep two names alive for one thing, and the other screens have already moved on. So I import Style2 and use Style2.PopupMenuStyle. I switch both visibility toggles to binding.tvNoDataFound, which is probably the id the order history layout now uses. I read trackShipmentId as a property, which suggests CMSFragment now exposes it from a companion object with a Kotlin property. I also pass isForDigitalBookPrint = true and getDigitalBookPrint = this@OrderHistoryFragment.

The named-argument rename is the change that needs the most care. Because the call uses named parameters, the new names have to match the function's current signature exactly. I also need to confirm that the listener parameter still takes the interface this fragment implements. Otherwise the fragment would have to change what it implements, not just the argument label. The subOrderId argument and the productSlug argument stay as they are. I should still check that the function's defaults for the other parameters haven't shifted in a way that changes the digital-book path.

On edge cases, the empty-message logic has to stay the same in both branches. On a failed paged load with rows already merged, ordersList is not empty, so the message stays hidden and the existing rows remain. Only the view reference changes, and isLoading is still reset in both places. The popup is still built once and reused, so the checked filter item keeps its state between openings. The tracking branch still falls back to the order_not_shipped alert when trackingUrl is blank. I should also confirm that Style2.PopupMenuStyle points at the same style resource the old alias did, so the popup looks unchanged.

For testing, a build of the module is the first gate. After that, a fragment test should check that tvNoDataFound shows for an empty response and stays hidden when a later page fails with rows already present. An instrumented check should confirm that tapping track on a shipped order opens the CMS screen with the tracking URL. It should also confirm that a digital book reorder reaches the product-by-slug call with the digital-print flag set and this fragment as the callback.